The receipt summary details loader cannot be started the way the other report loaders are being started. Java callers create a loader with the view model plus a nullable continuation argument and launch it through a common report launch type. The loader should be launchable that way, and its loading and idle states should be the objects the UI actually observes.

Right now FetchReceiptSummaryDetails is a plain class with a suspend fetch(). fetch() sets viewModel.uiState to ReportUiState.Loading and reads the same date twice, once for from and once for to. When the call succeeds it fills the transactions, totals totalBillAmount into totalAmount, and only then sets ReportUiState.Idle. The other report loaders now extend ReportLaunchBlock, take a secondary constructor with a nullable Continuation that they ignore, and override invoke(). This one has to fit the same launcher, so I give it the same shape and have invoke() simply delegate to fetch(). That keeps fetch() as it is for any existing Kotlin callers. I won't rewrite the body around invoke.

The states are referenced as ReportUiState.Loading and ReportUiState.Idle. The sibling loaders now assign explicit .INSTANCE singletons, so I use Loading.INSTANCE and Idle.INSTANCE here as well. The ordering has to stay the same: Idle is set only after both the list and the total are updated. A test should construct the loader with a null continuation, invoke it, and check that the state goes Loading → Idle and that the total matches the summed bill amounts. The error path still needs a look.